Alipay payments sometimes never report back. When Alipay's answer carries no result status, the caller's callback is never invoked, so the game waits forever. The notify URL sent with the order also ignores the configured pay server: it comes from a fixed constant, unlike the rest of the SDK. The plugin should always report an outcome, send the configured server's callback address, and have its string resources ready when it initializes.

Today `doCallBack` only builds a `PluginResult2` when `rs` is non-empty. `AlipayHandler` passes an empty status whenever the answer is null or lacks "resultStatus={". That case drops into its error branch, reports the failure event, and then calls `doCallBack(ERROR, "")`, which quietly does nothing. The result for that path is never delivered. I'm removing the emptiness check so a non-null callback always gets a result. The message stays "resultStatus: " + rs + " or sign error", so an empty status still produces a readable message. I'm not special-casing the empty string. The handler decides the status, and `doCallBack` should only relay it.

In non-dev deploys the notify URL is built from `Constants.SERVER_URL`, while `HttpClient2` already talks to `ServerConfig.baseUrl`. I'm switching to `ServerConfig.baseUrl` so both point at the same server, which also lets tests substitute their own. The dev-deploy branch stays as it is.

`onInitialize` is empty today. I'm having it build the `ResourceHelper` and load values.xml so the plugin's strings exist before any payment runs. The test should pin down a few things: the order string contains the out_trade_no, subject, total_fee and a notify_url equal to the test server's url plus "payCallback/aliPay". A 6001 answer must come back as CANCEL, and a 4000 answer as ERROR with "resultStatus: 4000 or sign error".